Two tests in LibraryMoreTest reach the daily recommendation page the same way: wait for Home's Discover tab, tap it, wait for the daily entry, tap it, then wait for the daily list. The steps are copied word for word. If that route or its tags change, both copies must be edited together. The tests should share a single definition of the route and behave exactly as they do now.

Today discoverThenTheDailyRecommendation and a later test each run the same five steps inline. Both wait for "home.tab.discover" and click it. Both wait for "discover.daily" and click it. Both wait for "daily.list". The later test does this right after "browse.back", to check that the daily album items match the album catalog. Nothing differs between the two copies, so duplication is the only problem. Because the copies must stay in sync by hand, a tag rename could easily be fixed in one test and missed in the other.

I'll pull the sequence into a private helper on the test class. It sits next to the existing shortcut-clicking helper and uses the same compose and waitFor members, so it needs no receiver or arguments. Both tests then call it where the inline steps were. The call order stays the same, including ending on the wait for "daily.list", so later lookups such as hasTagPrefix("daily.item.") and "daily.album." still run only after the list is present. A more general "navigate by tags" helper would be overkill for two callers on one fixed route. No production code changes and no new test is needed. The existing assertions stay as they are, and both tests should keep passing unchanged.